Across the FTP/SFTP client, wherever paths and URIs are split on '/' or have trailing slashes trimmed, the code uses a spread of a one-element char array rather than just passing the character. The code works, but it is noisy and slows readers down in code that needs to be easy to check. Please tidy these call sites so they read plainly. Path parsing, URI building and the dirname, basename and join behaviour must stay exactly the same.

Five call sites spread a one-element char array into a vararg: the split in the remote-path parsing, the split in buildRemoteUri, and the trimEnd calls in posixJoin, posixDirname and posixBasename. Kotlin's split and trimEnd already take vararg Char, so passing '/' directly resolves to the same overloads. The spread only adds an array allocation and a reader's pause over whether something unusual is going on. I'm passing the character directly rather than switching to the String overload of split. A delimiter given as "/" would pick a different overload and make reviewers ask whether behaviour changed. Keeping it as Char keeps the meaning obvious.

Edge cases stay as they are. Empty segments from leading, trailing or doubled slashes are still dropped by the isNotEmpty filter. An all-slash input to posixDirname still trims to an empty string, lastIndexOf gives -1, and the result is "/". posixBasename on "/" still returns an empty string. posixJoin's early return for an empty dir or "/" is untouched. Nothing outside these lines needs to change. If tests exist, they should pin down round-tripping buildRemoteUri against the parser for paths with encoded segments and duplicate slashes, and the dirname, basename and join results for "/", "/a/", "a" and "/a/b//".